The push receiver sends the forced-offline broadcast for event_type 13 using hard-coded action, package and receiver class strings. Those strings should come from the project's shared constants instead, so they stay consistent with the rest of the app and are defined in one place.

In the JSON handling, when event_type is 13, the receiver builds an Intent with a literal action "cn.seldenor.shilibiaojumaster.FORCE_OFFLINE". It then sets an explicit ComponentName with a literal package and the fully qualified ForceOfflineReceiver class name before calling sendBroadcast. If any of those names change, or differ from what other parts of the app use, the broadcast silently stops reaching its target. I want to draw them from the shared Constant class in common.constant, using ACTION_FORCE_OFFLINE, TAG_APP_PACKAGE and TAG_APP_DIAOXIAN. The last name is unclear, but it should hold the receiver's class name.

I keep the explicit component, since it is what targets this one receiver, and I only swap the sources of the strings. I still need to confirm that these Constant fields exist and hold exactly the current literal values. Otherwise the behaviour shifts. Only the import and the two Intent lines are needed here. A test should check that event_type 13 still sends an Intent with the same action and component as before, and that other event types send nothing.